The helper classes that act on behalf of the download progress and completed-downloads screens keep their owning fragment in a field named `this$0`. The name is confusing and is not valid Kotlin-friendly style. The rename should give the fragment reference a clear, readable name across all these callbacks and runnables. Their behaviour should stay the same, so the download queue code is easier to read and maintain.

DownloadActionHandler holds its ProgressFragment in a public final field called `this$0`. Every callback goes through that field: pauseAllDownloads, removing an item from `downloads` and then calling updateAdapter and refreshProgress, scheduleNext, and getMainActivity for copying a link. The name says nothing about what it holds. The same pattern appears in ProcessNextRunnable, RefreshRunnable, StartProgressRunnable and ClearProgressRunnable, and in SelectAllClickListener for DownloadCompleteFragment. So I am renaming the field to `fragment` in all of them together.

Here the work is a pure rename. Each `this.this$0` becomes `this.fragment`, and the null checks on `downloads`, the `position == 0` reschedule and the clipboard path keep their logic. In the runnables, the local copy and its checkNotNullParameter call on a field the constructor just set add nothing, so I drop them there and read the field directly. I also drop the unused read of `downloads[0]` in ProcessNextRunnable. Because the field is public, I still need to search for outside code that reads `this$0` on these classes and update it, or the build breaks. The other changed files probably include such callers. Tests should pin down the existing behaviour. Cancelling position 0 should remove the item and trigger scheduleNext. Cancelling another position should not reschedule. Copy-link should be a no-op when no MainActivity is attached.